The sorting-basket test finds its "add basket" and "edit basket" dialogs by taking whatever dialog was shown most recently. If some other dialog comes up first, or one is left over from another test, the test types into or clicks on the wrong window and fails for no real reason. It should always work on the sorting screen's own basket dialog.

Right now the test picks the last spinner entry to add a basket and takes the dialog from ShadowDialog.getLatestDialog(). It does the same after clicking rl_edit in the dropdown view. That call reads global Robolectric state. It returns the newest dialog from anywhere, not the one this step opened. If the activity raises some other popup first, or the selection does not open the basket dialog at once, the test types et_name and et_weight into the wrong window. It then fails on a missing view or waits forever for the delete to land. Two other test classes are also making sure no printer or scale is left connected between tests, so the shared "latest dialog" is a weak anchor.

I could filter the shown dialogs by whether they contain et_name, but reading the activity's own reference to its basket dialog is more direct. It is the exact object the screen built for this action. I still need to check that the field is reachable from the test. I also need to check that it is reassigned when the edit dialog opens, because both the add and edit steps read it and the "basket deleted" wait polls edit.isShowing(). Once nothing uses ShadowDialog, its import goes. The test should still show that the typed name and weight create the basket, and that pressing btn_delete closes the edit dialog and removes the basket from the server store.